When hasMemberFunc is false, the weather map function list returned by getWeatherMapFuncConstantList contains Typhoon twice. Typhoon should appear only once, in its place in the base list, so that callers showing or checking these functions don't get a duplicate entry.

The base list built from Arrays.asList and copied into an ArrayList already ends with Typhoon.getType(). In the non-member branch, the method then adds Typhoon again before Earthquake, and Hiking too when isSupportHiking() is true. So non-member callers get a duplicate Typhoon entry, and member callers don't. The base list probably grew to include Typhoon later, and the branch was never updated to match. The simplest fix is to drop the extra Typhoon add and keep the rest of the branch as it is. I'm not switching to a set or adding a dedupe step, because the Javadoc promises the order follows the list literal and an ArrayList keeps that order. I also need to update the Javadoc so it says only Earthquake is appended, since Typhoon is already in the list.

Tests should check that with hasMemberFunc false, Typhoon appears exactly once, Earthquake comes right after it, and Hiking comes last only when supported. With hasMemberFunc true, the list should be unchanged. Warning should never appear.